The pull-to-refresh layout is harder to read and maintain than it should be. Parameters and locals have misleading or meaningless names: a vertical translation is called `currentX`, animator callbacks take `arg0`, `onMeasure` takes `i` and `i1`, the move offset is just `f`, and a list position is called `removeId`. There are typos such as `headerLayouParams`, and the public setter for the offset ratio is misspelled `setOffsetRadio`. Two calls discard their results and do nothing. Please clean this up with no change in behaviour, and expose the setter as `setOffsetRatio`.

The header and footer animators each register an update listener that reads the animated value into a local called `currentX`. It then applies that value with `setTranslationY` on every target and divides it by `startRefreshDistance` or `startLoadMoreDistance` (negated for the footer) to get a fraction capped at 1. The value is a Y translation. Calling it X invites a wrong fix later, so I'm renaming it `translationY` and the callback parameter `animation`. The arithmetic stays the same, including the `-translationY` for the footer and the clamp above 1.

Several other names have the same problem. `onMeasure(int i, int i1)` becomes `widthMeasureSpec, heightMeasureSpec`, which are the standard names for those arguments. In `onMove`, `f` is the vertical offset that feeds `moveHeader`, `moveFooter` and `sendTouchEvents` and decides the up/down branches through `offset < 0` and `offset > 0`, so I'm calling it `offset` and updating the javadoc `@param` to match. `headerLayouParams` is a plain typo and becomes `headerLayoutParams` in its declaration and in both `addView` calls. The header stays at index 0 when `headerPosition == 1` and is appended otherwise.

The pointer handling needs the most care. `pointerIds.indexOf(pointerId)` returns a position, and the existing comment already says that `remove(int)` removes by position. The variable is named `removeId`, which suggests an id and pushes a reader toward the value-based overload. Renaming it `removeIndex` makes the meaning match the call. It has to stay a primitive `int`. If anyone boxed it, the call would switch to `remove(Object)` and quietly change which element is removed. The bounds check `removeIndex >= 0 && removeIndex < pointerIds.size()` stays as it is.

Two statements do nothing. In `ACTION_DOWN`, `ev.getX()` is called and its result is thrown away. In `onLayout`, `getPaddingRight()` is called the same way. Both are plain getters, so removing them doesn't change behaviour. `downY` and the other padding values are still read as before.

The setter is the only change callers can see. `setOffsetRadio(float radio)` is public, so renaming it to `setOffsetRatio(float ratio)` breaks any caller that uses the old name. Keeping a deprecated `setOffsetRadio` that delegates would avoid that. I'm choosing a clean rename instead so the misspelling doesn't stay in the API, and the field it writes is already called `offsetRatio`. I still need to search the project, including sample or demo code and any XML or reflection use, for `setOffsetRadio` and update each call site. Anyone outside the project who depends on the layout will need a note about the rename.

Since this is meant to be a pure refactor, tests should check that nothing changed. Running the header animator to a value of half `startRefreshDistance` should give targets that translation and report a fraction of 0.5. Values past the distance should report 1. A negative footer value should give a positive fraction, capped the same way. `setOffsetRatio` should set `offsetRatio` the way the old setter did. A multi-pointer sequence where a non-last pointer lifts should remove exactly that entry by position and keep the active pointer right. `onMove` with positive and negative offsets should still route to the header, the footer or the content under the same scroll and enable conditions.